Checking a cloud-validated ticket in or out (for example a VIP ticket) succeeds on the server, but the app's local database doesn't record the new "used" count. Scanning that ticket again afterwards can then show the wrong status. Local state should follow every successful check-in and check-out.

In CheckInOutProcessor, both check-in and check-out call mNetworkApi.putItemValidate. Check-in sends a positive quantity and check-out sends the negated quantity, each with item.usedAt or the current time. The code subscribes directly, and on a successful result the callbacks update the local item. The local write apparently never happens. The likely cause is that putItemValidate delivers its result on the main thread, where the database refuses queries, so the write fails or gets swallowed. I'll add observeOn(Schedulers.io()) right before subscribe in both paths, so the result handlers run off the main thread. subscribeOn wouldn't help here, because it doesn't move where results are delivered.

Moving the callbacks onto an io thread means anything they touch in the UI must still reach the main thread. I need to check how these handlers notify their listeners and make sure nothing calls views directly. The test should check in, out and in again on a cloud ticket. After each tap it should check both the local row's used value and the action button label. It should then rescan the reference and expect the "validated and checked in" message.